The TV-play episode list request in PlayVideoActivity posts to a full URL typed inline. Across the app, the same endpoints are hardcoded with differing hosts, so calls drift apart. Requests should use the app's shared endpoint definitions so the host is configured in one place.

Right now the episode-list fetch in PlayVideoActivity builds HttpParams with pageNum and videoId and posts them through OkGoUtils.post to a literal absolute URL. PlayVideoNewActivity calls the same getTVPlay path but with a different hardcoded host. That is the core problem: each screen carries its own copy of the base address, and nothing keeps them in agreement. I'm pointing the call at HttpConstants._GET_TV_PLAY and adding the import for HttpConstants. I'm not adding a local constant in this activity, because the same literal pattern recurs in TeamActivity, WithdrawFragment, BonusActivity and others, and those are moving to the shared constants too.

The parameters, the JsonCallBack<List<TVPlayBean>> type and the success handling stay as they are; only the target changes. I still need to check that _GET_TV_PLAY in HttpConstants resolves to the getTVPlay path on the intended base. A test should confirm that the request leaves with that URL and the same two parameters.